The FAQ screen and the FAQ search screen each carry their own private copies of the same helpers: delayed chatbot display, chatbot positioning above a bottom button, and hiding the top-move button. The copies have already drifted apart. Both screens should share one implementation so they behave alike.

Both FaqActivity and FaqSearchActivity extend BaseDonateActivity. Each has a private showChatBotDelayed that calls initChatBot. Each has a private setChatBotPosition that adds a 56dp margin for ABOVE_BTN and then calls updateChatBotLayout. Each also has a private hideTopMoveButton. The search screen's copy references ChatbotPosition instead of ChatBotPosition, which is unclear and probably needs checking. Its hideTopMoveButton calls hide() on baseBinding.layoutTopMove, while FaqActivity calls gone(). I will move all three helpers into BaseDonateActivity as protected members, with hideTopMoveButton using gone(). I will add the ChatBotPosition and gone imports there and delete the private copies from both screens.

Each showTopMoveButton stays in its own screen, because the search version checks topMoveEnabled and uses show(). Moving it would change that behaviour. I still need to check whether hide() and gone() differ for the search screen. If hide() only makes the view invisible, switching to gone() could shift the layout there. Other subclasses of BaseDonateActivity need a look too, in case any of them already defines members with these names. A test should check three things: ABOVE_BTN adds the 56dp margin, other positions add no margin, and updateChatBotLayout runs in both cases. It should also check that the top-move layout ends up gone on both screens.